Logging in with a password currently asks for an SMS code every time, even on a phone that has already passed the SMS check for that account. That is tedious for repair staff who log in on the same device every day. A device that has passed the SMS check once for an account should be remembered, so later password logins on it go straight through. Devices not yet confirmed should still get the SMS step. The login tests should cover both cases.

Today, after the SMS step, LoginActivity's method e binds the device's push id from PushManager to the user through a message "bindPrincipal" endpoint. That ties the device to push delivery, not to login. The password request sends only mobileNo and password, so the server cannot tell a known device from a new one. The call after the SMS step posts to a userInfo endpoint. I am turning e into a device-trust call to the gateway's login/device/bind endpoint, sending userId and a deviceId from DeviceInfo.getDeviceId. The password login also sends that deviceId, and the SMS step moves to the messageCode/login endpoint. I key on a device id rather than the push id because push registration can be missing or can change, and trust should not depend on it.

In the test setUp I mark the device as trusted for "u1001" through ApiServer.trustDevice, using the same DeviceInfo.getDeviceId the activity will compute, so the first account's password-only path works. DeviceInfo probably keeps or reads its id from external storage, so I set ShadowEnvironment's external storage state to mounted. The storage permissions are already granted there. If storage is not mounted, the id might not be stable between calls, and trust would silently fail to match. That is the edge case I want to rule out.

The SMS test for u1002 already checks that the activity finishes, that the user id is "u1002", and that WebActivity starts next. I extend it: after that login, I open a fresh LoginActivity and log in with "13800000002" and "Passw0rd2" alone. It should finish without an SMS step, which shows the bind call took effect for this device.